Our Room migration and database classes still execute SQL through the static `SQLite.execSQL(connection, ...)` helper. We want them to use the connection-level `execSQL` extension from androidx.sqlite consistently across migrations and the database implementation, so the code matches the current API and compiles cleanly.

The 9→10 auto-migration class currently imports `androidx.sqlite.SQLite` and drops the `CalculatedOrderSum` table by passing the connection into `SQLite.execSQL`. Afterwards it calls `callback.onPostMigrate(connection)`. The static-helper form is what is being retired. The same pattern appears in the 5→6 migration and in `SWDatabase_Impl`, which also still imports `DBUtil`. Those files need the same treatment, and `SWDatabase_Impl` probably switches to the top-level `dropFtsSyncTriggers`. Other migration classes likely need a look for leftover `SQLite` imports.

The fix is mechanical. I import the `execSQL` extension and call `connection.execSQL(...)` with the identical statement. I keep the SQL text untouched, including the deliberate lack of IF EXISTS: a missing table should still make the step throw. The post-migrate callback call stays in place after it. A migration test from version 9 to 10 should confirm the table is gone, the callback still runs, and a schema without `CalculatedOrderSum` still fails the step.